Pulling to refresh on the repair order lists leaves the old rows on screen until page one comes back, even though the data behind them is already cleared. If an earlier empty reply had switched to the "no orders" placeholder, newly arrived orders stay hidden behind it. A refresh should empty the visible list right away, and any data that arrives later should bring the list back into view.

On refresh, RepairOrderListActivity resets loading_more_page to 1 and clears mCurentList, but it never tells the adapter. The ListView keeps drawing the stale rows until the response arrives, and its count stays out of step with the backing list. Separately, when a reply leaves mCurentList empty, lv_order_list is set to GONE and not_available to VISIBLE. Nothing ever reverses that. A later non-empty page goes through reShow and fills the adapter behind a hidden list. This happens both when a dispatched order shows up after an empty result and when an empty trailing page races with a refresh.

My fix is to call adapter.update(mCurentList) right after each clear(). The refresh path appears in two places. In reShow, I swap the visibility back whenever the list is GONE. I put that there rather than in the response handler because reShow is where every batch of data enters the list. The same clear-without-update pattern exists in the other list screens, so they need the same change. Tests should check that the count is 0 right after onRefresh, that it refills afterwards, and that the list is VISIBLE again after an earlier empty reply.